On the live room's anchor card, tapping Follow does not really follow or unfollow the anchor. The room's own follow button stays as it was and the card does not change. The card's button should work exactly like the room's follow button, so viewers can follow from the card.

Today the listener given to anchorInfoDialog through setOnClickGuanzhuListener only flips roomInfo's ifX flag between "0" and "1" in memory. It sends no request, so the server never records the follow. The room's follow button, fanBt, keeps its state, and any limit on how often a viewer may change a follow is skipped. The room's own button probably already goes through changeFocusState, which handles the request, the rate limit and the refresh of the room. Rather than repeat that logic inside the card, I route the card's tap to changeFocusState. The card then shows the new state once the server replies, through its observer on the message manager, and not from a guess made before the reply. I still need to check that changeFocusState reads the current state from roomInfo in the same way, and that its reply does reach the dialog.

A test should open a room, tap the avatar and then tap Follow on the card. It checks that the server now lists the anchor as followed, that the card reads "Followed" and that fanBt is hidden. A second tap within 30 seconds must show the refusal toast and leave the follow in place. Once the time has passed, a tap must unfollow the anchor, show fanBt again and set the card back to "Follow".